During layout placement, each child's record of whether its parent uses its alignment lines is wiped after the children are placed. Any usage recorded during the current placement is therefore lost. The reset should happen before placement, so that usage from this pass survives and stays accurate.

In DispatchLambda's placement block, the loop before placeChildren() only reads each child's measureDelegate.alignmentLines, which has no useful effect. After placement and the markNotPlaced handling, a second loop walks node.children() and sets alignmentLines.usedByParent = false. The order is wrong. Placing children is probably when the parent reads their alignment lines and sets usedByParent to true, so resetting afterwards throws away exactly what this pass learned. The next pass then sees stale or missing usage.

I am moving the reset into the existing pre-placement loop and deleting the post-placement loop. This reuses the touchedChildren list the block already walks and removes a second traversal. The result is clear, then place, and the flag reflects only the current pass. A child that is no longer queried ends with false. The markNotPlaced logic in between is unaffected. A test should place a parent that queries a child's alignment line and check that usedByParent is still true once placement finishes. It should also check that a later pass without the query leaves the flag false.